When the game gets an update request on a device that lacks the Play Store app, opening the store throws and the process never shuts down. Tapping a "market://" or "mailto:" link with no app able to handle it also crashes. Missing handlers should never crash the game, and the forced update should still close the app.

In onUpdateRequest, the code builds an ACTION_VIEW intent limited to the com.android.vending package and calls m_Activity.startActivity before Cocos2dxHelper.terminateProcess. The doc comment already says what happens when that package is missing: startActivity throws ActivityNotFoundException and terminateProcess is never reached. So a forced update on a device without the store leaves the process running, and the uncaught exception probably also brings the app down in an unplanned way. The URL-opening path has the same weakness. "market://" goes through ACTION_VIEW and "mailto:" goes through ACTION_SENDTO, and neither guards against a device with no matching activity.

I could check ahead of time with resolveActivity, but that adds a separate query that can disagree with what startActivity actually does. Catching ActivityNotFoundException right at each call is smaller and matches the real failure. In onUpdateRequest the catch sits only around startActivity, so terminateProcess always runs. For the two URL cases, swallowing the exception means the tap does nothing, which I accept for now. Falling back to showWeb is possible but out of scope. The class needs an import of android.content.ActivityNotFoundException if it doesn't already have one, and the doc comment should be updated. A test should run onUpdateRequest with an activity that throws on startActivity and check that terminateProcess is still called. It should also check that the market and mailto paths don't propagate the exception.